The attribute container class is still called AttributeSet2 throughout the shader node code, including LightingGroup's PhongUniformBinder. The odd numeric suffix reads like a leftover transitional name. It should carry the plain name AttributeSet everywhere it is used, so the API reads cleanly and consistently.

Right now ShaderNode extends AttributeSet2, and every node subclass takes an AttributeSet2 in its constructor and passes it up via super(suffix, attrs). That includes CompositeShaderNode, BasicShaderNode, the feature binders (texture, mask, normal map, color, gradient, shape, blend, texture sequence) and PhongUniformBinder in LightingGroup. The suffix adds nothing, so I am renaming the type to AttributeSet. It is a pure rename: ShaderNode still copies the incoming attributes into itself, and no constructor changes behaviour.

I could keep a deprecated AttributeSet2 alias, but that would keep the confusing name around. Every importer needs updating anyway, so a clean rename is simpler. In LightingGroup the work is just the import and the PhongUniformBinder parameter type. The class declaration file and any remaining users of it still need a check. There is no new behaviour to test. A full build passing, plus the existing rendering tests, is enough to confirm nothing still refers to the old name.